Searching from the Starred tab looks through the wrong set of rows, or at least not the ones the user sees. Right now the search screen gets its list from the whole starred table. It should search exactly the list the Starred tab is showing, the same way Home search uses the Home list. A side benefit is that opening search no longer blocks the UI thread on a database read just to build that list.

At present, writeSearchList handles StarredSearch by wrapping AppDatabase.getInstance(this).starredDao().getAll() in a FutureTask. It runs that task on a new Thread and then calls get() on it. The comment next to it explains that Room refuses the UI thread. But get() still makes the UI thread wait for the query, so the worker thread only satisfies Room's check. The result is also the raw table contents, not what the Starred tab is actually displaying. That can differ from the tab's list, which the fragment probably has already loaded and perhaps filtered or sorted. Home search already reads from homeViewModel.filesObservable, so Starred should follow the same pattern and read its in-memory source, the StarredFragment's listOfPdfs.

I'll pass currentFragment into writeSearchList from the caller that already builds the intent, which means importing androidx.fragment.app.Fragment. Then StarredSearch uses (currentFragment as? StarredFragment)?.listOfPdfs. If the fragment isn't a StarredFragment, or the list is null, the function returns early, just as the Home branch does when its value is null. The intent then carries no file_path, and I still need to check that SearchActivity copes with that. I should also confirm that listOfPdfs is visible from the activity and is serialised to JSON the same way the DAO rows were, since SearchActivity parses that file. A test should check that starred search writes the fragment's current rows, and that opening search from another tab with the Starred type writes nothing.